On the phone layout, the top app bar of the main tabs has an empty title. Only the search, settings and profile icons sit on the right. It carries no branding and does not match the TV top bar, which shows the logo and "LoverCast" on a primary-coloured bar. The phone bar should show the same logo title on the same primary background, with the action icons in the contrasting on-primary colour. Tapping the title from any other tab should return the user to the Home tab. That gives a quick way back to the start screen.

In mainTabs, the non-TV branch builds a Scaffold whose topBar is a TopAppBar with an empty title and default colours. Its actions are TopAppBarActions, wired to push SearchRoute, IndexedRoute(2) and IndexedRoute(0) onto navItems. The tab selection lives in tabState, a MutableState<MainTab> restored from the "start_tab" preference. The logo title already exists as LogoTitleContent, which the TV top bar uses. I want to reuse it rather than draw a second logo row that could drift from the TV one.

LogoTitleContent expects more than a section setter. It takes a TV flag, a callback to select a section, a menu-visibility state, the current section state, a reload key and a sheet state. The phone root draws no menu and no TV sheet, so I create one remembered Boolean state and pass it for both flag parameters. I also create a remembered Int reload key. For the section I pass tabState directly, with a callback that assigns the chosen value into it. For that to type-check, the section type LogoTitleContent uses must be MainTab itself, so the shared MainSection alias points at MainTab. I probably still need to confirm that the title's click selects HOME through that callback and does not touch navItems. For the colours I copy what the TV top bar uses: containerColor is the primary colour and actionIconContentColor is onPrimary. I should check that the title's own text colour stays readable on primary, since I only override the action icon colour.

The test should open the root tabs and tap "Películas", then wait until that tab shows as selected. Next it taps the "LoverCast" title and waits until "Inicio" is selected. That pins down both that the title renders its text and that tapping it switches tabs. The existing settings-icon test should keep passing, because the actions wiring is unchanged.